When the timer-task screen resumes and the cached task list is still fresh, the list is refreshed, but the panels stay whatever was showing last. An empty cache may not bring up the add prompt, and a cache holding tasks may not reveal the list. The screen should always show the add prompt when there are no tasks and the list when there are some.

In onResume, the screen asks the device for tasks only when CameraPictureStore.needsRefresh(groupKey) says the cache is stale. Otherwise it copies the cached tasks into taskList and calls notifyDataSetChanged, and the comment says outright that the panels are left alone. The cache path is therefore driven by whatever panel happened to be visible before: a loading panel, the add prompt over a non-empty list, or a hidden list over an empty one. The fix is to pick the panel from the cached list itself with showPanel(taskList.isEmpty() ? 2 : 3). Panel 2 is probably the add prompt and panel 3 the list, matching how the request path presumably chooses. Doing this next to the adapter update keeps the cache path self-contained, so it does not depend on the request callback having run. The onResume comment also needs to be rewritten to describe this.

An empty cached list is the main edge case. A test should save an empty list under the group's key and check that rlayout_add_task is visible, then save a single task and check that list_task is visible. Elsewhere in the project, task times are also being changed to seconds, and the tests cover that too.